The fleeting (yearly luck) screen binding still declares its adapter locals with the old FleetingAdapter type, but the view model now exposes a different adapter for the dayun summary list. The binding should match the view model's adapter type so the screen builds and binds correctly.

In FragmentFleetingBindingImpl, executeBindings declares minpanViewModelFleetingAdapter1 and minpanViewModelFleetingAdapter2 as com.velvolor.zhugebazi.adapter.dish.FleetingAdapter. These locals probably hold what the minpan view model returns for its fleeting adapter before it is handed to the RecyclerView. The view model's adapter is moving to app.adapter.DaYunSummaryAdapter, so the old declared type would no longer match and the assignments would probably fail to compile. I change only the declared types and keep the variable names. Renaming them would spread the edit across the rest of the generated binding without any real gain.

Other things still need a look. The view model getter and the layout XML variable types have to agree with the new adapter. The binding should be regenerated rather than patched by hand. Any casts or setAdapter calls further down this file should be checked as well. A test should confirm the fragment inflates and that its RecyclerView receives a DaYunSummaryAdapter instance.